The presenter interfaces in the mvp package still use an "I" prefix (IEmptyPresenter, IBasePresenter and others), which clashes with the naming style the team wants. Implementers such as RegisterPresenter should refer to the unprefixed interface names so the MVP layer reads consistently.

Today RegisterPresenter extends BasePresenter<ResetPasswordView> and implements IEmptyPresenter from the mvp package. The interfaces are being renamed without the prefix, so this class has to follow. Its body does not change. Only the import and the implements clause move to EmptyPresenter.

Java has no type aliases. I could keep the old names as deprecated sub-interfaces, but that leaves two names for one contract, so I am renaming outright and updating every implementer at the same time. That includes BasePresenter, the history and login presenters, and the generic bounds in TopBarActivity and BaseFragment, which now bound on the Presenter interface.

There is one edge case. The login interface's new name matches the LoginPresenter class, so that class has to use the fully qualified name. EmptyPresenter probably has no such clash in the presenter package, but I still need to check. Any remaining references to IEmptyPresenter elsewhere also need a look.

The main check is that the project compiles. A test should confirm that RegisterPresenter is still assignable to both EmptyPresenter and Presenter.